The first business-certification screen reads poorly because of its names. The user-type dialog setup method is misspelled as "Typ". Every network callback calls its list `bean`, even though one holds provinces, one holds industry categories and one holds a region's children. The click handler stores field text in plural-sounding locals such as `userTypes`, `shopNames` and `shopAddresss`, which look like collections and clash with the view fields they come from. I want these renamed so the code says what it holds, with no change to behaviour, validation messages or the request that gets built.

This is a naming cleanup in one activity, and behaviour must not change. Today `onCreate` calls `initUserTypDialog`, then `initRegionDialog` and `initIndustryTypeDialog`. The missing "e" in the first name is the odd one out. The method is private and is called only from that spot, so renaming the declaration and the call together keeps it compiling. Nothing outside the class can depend on it.

The `HandleData` callbacks all take a parameter named `bean`. In `initRegionDialog` the list is the top-level regions fetched with `new Region(0)`, which are provinces. It feeds both the province page and, for now, the city page, and the comment there already says the city page starts with the province list. Calling it `provinces` lines the code up with that comment. In `initIndustryTypeDialog` the list is `List<Cate>`, so `cates` fits. In `onPageSelected`, the callback fetches the children of whatever the previous page selected, and that can be cities or districts depending on `position`. So I use the neutral name `regions` rather than anything level-specific. These are parameters of anonymous inner classes, so renaming them touches only their own bodies. The overridden signature stays the same because Java does not bind parameter names to the interface.

In `onViewClicked`, the six locals hold the trimmed-free `getText().toString()` of each view. Their names, `userTypes`, `shopNames`, `shopDescs`, `industryTypes`, `shopRegions` and `shopAddresss`, read like lists, and the triple-s is a typo. I could name them after their meaning, such as `name` or `desc`. But that would lose the visible link to the view field each one reads, and it would risk shadowing or confusion with names like `industryType` that already exist as fields. A `Str` suffix on the field name (`userTypeStr`, `shopNameStr` and so on) keeps the pairing obvious and clearly marks the value as text. I then update the `isEmpty` chain and the `BusinessCertificationRequest` constructor arguments. The argument order has to stay exactly as it is: the `UserType`, then shop name, then the `Cate`, then the description, then the province and district regions, then the address. Mixing up `shopNameStr` and `shopDescStr` while renaming would be an easy mistake that still compiles, since both are strings, so I check each position against the old argument. The Chinese labels passed to `isEmpty` stay unchanged.

I leave the things the comments call out as they are. The request still skips the city page, the picker fields still get their text only from their dialogs, and clicks still check for null on lists that may not have loaded. I also do not touch the `regionlistViews` and `industryTypelistViews` casing. Those are fields used more widely, and renaming them belongs in a separate pass.

Nothing else should need to change. The method is private, the parameters are local to anonymous classes, and the locals are local to one method. A build is the main check. A name used in the body but missed in the rename would fail to compile, which covers all the renames except a swap between two string arguments.

For tests, a UI test of the confirm path would pin behaviour. It should check that an empty field still shows the same prompt and stops submission. When everything is filled, it should check that the request passed to `BusinessCertification2Activity` carries the name and description in their correct slots, along with the selected province and district. That assertion is what would catch a swapped argument.